Loading an ARC file or constructing a state space can fail silently. When the background work throws, the exception is swallowed, and the user gets no message. The application then just does nothing, or keeps an empty state space. The timing monitor for ARC parsing may also be left running after a failure. In addition, the crosspoint feature can be started with an NCES loaded but no state space, and it then breaks. Users should get a clear error dialog in each of these cases, and the timing should always be stopped.

Both background workers follow the same pattern. The ARC loader's doInBackground starts tm, parses the file with rgParser.parseARCFile, then stops tm. If parsing throws, tm.stop() is skipped. In done(), the catch block around get() is empty. newStateSpace stays null, and the method returns quietly. The state-space construction worker is the same: setStateSpace(get()) sits in a try with an empty catch. Execution then falls through to constructorMonitor.stop() and the code after it, as though nothing went wrong, and the empty space set by reset stays in place.

I'll wrap the parse call in try/finally so tm always stops. I want finally here, not a catch in doInBackground, because the exception should still reach get() in done(). There I can show a JOptionPane error on mainFrame with e.getMessage() and return, so the null-check path is never reached. For construction, the catch will stop constructorMonitor, show a "Construction failed" dialog and return early, so the rest of done() doesn't run on a failed result. The comment about swallowing the exception has to change to say the user is told. One caveat: get() wraps failures in ExecutionException, so the message may be the wrapped cause's toString rather than a tidy text. That is acceptable for now.

Separately, the crosspoint computation only checks that nces isn't null, but it also relies on cycleComputer. I'll add a second guard that shows "Please load or compute a state space" and returns. A test should check three things: a malformed ARC file produces the error dialog and leaves tm stopped, a failed construction stops the monitor and reports the error, and calling crosspoint computation with an NCES but no state space shows the new message instead of throwing.